The prayer item click listener's `activity` field and its second constructor, the one taking a `PrayersActivity`, are out of line with the rest of the class. They sit at column zero and use tab indents. The class should read consistently without changing how it behaves.

The class otherwise uses four-space indentation. The `activity` field declaration starts flush left. The `PrayerItemClickListener(PrayersActivity t)` constructor is flush left, with a tab-indented body that sets `activity`, `prayers` and `listView`. It also follows the first constructor with no blank line between them. The tab-indented javadoc before the method that opens a prayer in MassReadings also has no blank line after the `onItemClick` body that closes the cursor and the data store.

I will only reindent the field and the constructor to four spaces. I will put a blank line between the two constructors and another before that javadoc. The assignments and their order stay exactly as they are, so nothing functional moves. The javadoc keeps its tabs, and I leave re-tabbing it for a separate pass. Since behaviour is unchanged, the thing to confirm is that the file still compiles. A check on item clicks from both the my-prayers list and the prayers tab should route as before.